The view-binding classes for the party details screens, including MyNewPartyDetailsActivity_ViewBinding and its siblings, bind their views through two helpers called Utils.a and Utils.b. Their names say nothing, and they sit next to calls to Utils.findRequiredView, which does have a clear name. It is hard to tell what each binding does. These calls probably do not match the Butter Knife Utils API the project builds against. Every binding class should use the library's named helpers in one consistent way. Each screen must keep binding the same views by the same ids, with the same click handling and the same error descriptions.

Right now each binding constructor in MyNewPartyDetailsActivity_ViewBinding works in two ways. Some views are also click targets, such as iv_back, iv_cancel, tv_address, btn_sure, btn_jumgroup, iv_share and iv_more. For these it first calls Utils.findRequiredView on source and then passes the result to Utils.b with the id, a "field '…'" description and the expected class. That same view is kept in fields like viewIvBack, and it gets a DebouncingOnClickListener that calls target.onClick. Views that are only fields, such as iv_theme, tv_distance, ll_labels, rv_content, tv_labels and tv_partcontent, are bound with a single call to Utils.a on source.

The trouble is that the names a and b are unclear, while the same file calls Utils.findRequiredView by its real name. Judging by the arguments, a finds a view in source and checks its type, and b casts a view that has already been found. In the Utils class the project probably links against, those two jobs are done by findRequiredViewAsType and castView. I still need to check whether a and b resolve there at all. Either way, the signatures match the call sites exactly: source or view, then id, description and class.

One option is to add small a and b wrappers somewhere so the current calls keep working. That would keep the unclear names, so I won't do it. Another option is to call findRequiredViewAsType for the click targets as well. That would look up each clickable view twice and split the typed field from the view held for unbinding. The comment in UserBarsPartyDetailsActivity_ViewBinding states the intended pattern: look the view up once, store that same view in both the field and the view* holder. So b becomes castView on the view already found, and a becomes findRequiredViewAsType on source.

The change must be purely a rename at each call site. Ids, description strings, target classes, the order of assignments, the findRequiredView calls with their "and method 'onClick'" text, and the listener bodies all stay the same. That way any failure message a developer sees for a missing or wrongly typed view keeps its current wording. The clickable views keep the same object identity between the field and the unbind holder. I also have to watch for typos in class arguments: ImageView, TextView, LinearLayout, RecyclerView and Button must stay on their own fields.

The same replacement applies to MyPartyDetailsActivity_ViewBinding, UserBarsPartyDetailsActivity_ViewBinding, UserClubPartyDetailsActivity_ViewBinding and probably several more binding classes. I'll search the whole project for any remaining Utils.a( or Utils.b( calls so the old and new styles are not left mixed. The unbind methods probably need no change, but I'll check that they only null out fields and clear listeners.

For testing, the binding classes must first compile against the Utils in use. The next check is to inflate each screen's layout and construct its binding. Every field should come back non-null and of the declared type. A click on each clickable view should reach target.onClick with that view. A layout missing a required id should still fail with the "field '…'" description. A view of the wrong type should fail in castView or findRequiredViewAsType, not later with a ClassCastException somewhere else.